In the mute game's setDataGame, the local holding the size of listPlayResult is called positionNext, though it is the list size, not a position. That misleads anyone checking the end-of-game bound. The name should say what the value is, matching the guess game.

Right now setDataGame reads listPlayResult.size into positionNext, logs it next to numberGame and positionGame, and shows the next answer and image only while numberGame is below it. The name suggests an index, so a reader might think the check compares two positions. The comment above it explains that numberGame and positionGame advance together, so comparing numberGame with the list size keeps positionGame in range, and an empty list ends the game at once. Only the name conflicts with that.

I'll rename it to sizeList, the name I'm also giving the same local in GameGuessActivity's setDataGame, so both games read alike. The strict less-than comparison, the log order, and the else branch stay as they are. I'm not inlining listPlayResult.size, since the value is used twice, once in the log and once in the check. Behaviour does not change, so no new test is needed. Any existing test that runs through the whole list, including the empty case, should still pass.